The view-binding classes, such as SmallVideoFragment_ViewBinding, look up views through a helper class named c.a.e_2 with methods called a and c. These names are unclear, and a reader has to work out which call finds a view and which also checks its type. I want every binding class to use Butter Knife's own view-lookup helpers, so the classes read like normal Butter Knife bindings and are easy to maintain.

Each binding constructor fills its target's fields from the source view. It calls e_2.c(source, id, description, Class) when the field has a specific type, such as the two ViewStubs here. It calls e_2.a(source, id, description) for the four untyped state views. In other binding classes, a four-argument e_2.a(view, id, description, Class) is called on a view that was already found, to cast it for a field. So a and c do not map one-to-one onto operations: a is overloaded. The Butter Knife runtime already has butterknife.internal.Utils with clearly named equivalents. I map the three-argument a to findRequiredView, c to findRequiredViewAsType, and the four-argument a to castView. I decide by argument list, not by method name, so a cast is never turned into a fresh lookup. The descriptive strings and resource ids stay exactly as they are, so any error message still names the field or method.

The same import and call swap has to happen in every _ViewBinding class, including those that extend LazyBaseFragment_231_ViewBinding and those that keep views to detach click listeners in unbind. Once nothing references c.a.e_2, it may be removable, but that still needs a look. A test should inflate a layout and check three things. Each field is bound to the view with the right id and type, a missing required id fails with its description, and the click listeners still fire and detach.